In AmplitudeTracker, the comment above the main-looper post that registers the LiveData observers breaks off mid-sentence at "a push service's". Readers cannot tell why registration is posted to the main thread. The comment should state the full reason, so no one later removes the post as unnecessary.

The code takes the profile LiveData from the cart store, builds two listeners, one for screen changes and one for setting the user identity, and then posts to a Handler on the main Looper. Inside that post it calls observeForever on screenProviderFlow and basketFlow, each wrapped in an ObserverAdapter with argument 3. The comment above the post explains that LiveData only accepts observers on the main thread and that the first access may come from a push service. It stops at "a push service's", so the key point, that the caller can be on a background thread, is never stated.

This is only a comment fix. I will finish the sentence to say the first access may come from a push service's thread, which explains the post. Behaviour does not change, and no other code or test needs to change. A test could still pin down that observers get registered even when the first call comes from a background thread.